Every Robolectric test that signs in against the stub backend repeats the same setup. Each one starts the server, saves the base URL and an access token, and builds an OAuth grant by hand in the backend store. The copies tend to drift apart, and any change to how sign-in works has to be made in each test. Sign-in setup should live in one shared place that all these tests use.

In Home_BaseActivityTest, signIn() starts BackendServer on port 0 and saves the base URL and the ACCESS_TOKEN constant into SharedPreferencesManager. It then builds an oauthGrants array by hand: sfUserId 005000000000001AAA, clientId aurora-mobile, refresh-1, access-1. SearchDetailFragmentTest, ProfileFragmentNewTest and HomeDashboardTest do the same. Several of them also carry their own wait-until loop around the main looper, and those loops differ slightly: one uses idleFor with 100 ms steps, another uses plain idle.

I will move this into the existing Hosting test helper. Hosting.startBackend() will start the server, and Hosting.signIn(backend) will save the base URL and token and store the grant. The per-test preferences stay where they are, because they are fixture data and not sign-in: user id, name, timezone, the setOrgSfInstanceUrl call, the setCode call, and the getUserLoggedIn(true) call. Grant values must stay as they were, since the backend checks the token against the grant's sfUserId. startBackend probably throws, so signIn() now declares throws Exception. The loops get replaced by Hosting.idleUntil, with the test asserting the boolean it returns. After this, the ACCESS_TOKEN constant and the unused JSON imports can go. The existing tests passing unchanged is the check.